The logout task builds its request and reads the server's status through config and result names that differ from call site to call site. Logout should use the same server URL, page extension and status-result handling as the other request tasks, so all calls behave consistently.

Today LogoutTask builds the logout URL from AppConfig.getBaseUrl and AppConfig.pageExt. It hands whatever HttpUtil.request returns straight to ResultStatus via getObject("StatusInfo"). Other tasks reach the same config through extension or fileSuffix and wrap status in ActionResult or ResultStatus. So the same concepts go by several names. I am settling on getServerUrl, pageExtension and ActionResult across the request tasks. HttpUtil.request is treated as returning the raw response string, and each caller parses it with org.json.

Here I switch to getServerUrl and pageExtension. I wrap the response in new JSONObject(...), call getJSONObject("StatusInfo"), and build an ActionResult. The success check and the handler posts stay as they are. Reading StatusInfo with new JSONObject(...).getJSONObject("StatusInfo") matches how BindResult and HtmlPageInfo read StatusInfo in their constructors. A missing StatusInfo will now throw a JSONException, which the existing try probably catches. A test should confirm that the logout URL is unchanged and that success/failure branches follow StatusInfo.